The properties screen shows the wrong file type and folder for a document opened from the file manager, even though its title, author and size are right. It should show the document's real type and the folder it lives in, so users can trust what they see.

The basic properties take title and size from the document, but type and location come from file.getName(). getLocation receives new File(file.getName()), which is only a bare name with no parent directory, so the folder cannot be recovered. The type comes from getExtension of that same name. Since the type is wrong as well, the name of `file` probably differs from the document's own name, for example a working copy, though I still need to confirm what `file` points to here. The uri the activity was opened with carries the document's full path, so I will take both the extension and the location from uri.getPath().

The isBoardFile check stays as it is, so location is still shown only for non-board files. I could try to rebuild the path from `file` itself, but the uri is what identifies the user's document. The test should open a .docx placed in a known directory and check that the file type equals the tfwrite label and that the location equals dir.getPath(), next to the existing checks for title, author and size.